The smile animation in a message row has no fixed size, so it can render at whatever size the animation itself comes with. That looks inconsistent next to the message content. It should always appear at 32 dp, so every row that shows it looks the same.

The smile animation is built in `SmileMessageSingletons.messageRowLambda`. It is a `LottieAnimation` played twice on the row's background colour, and the code imports `clip` and uses `DlsShapes` and `SpacingTokens`. As far as I can tell, nothing pins the animation to a particular size. It probably falls back to the composition's own bounds or to whatever the row lets it take. I want a fixed 32 dp footprint. I'll keep that value in a private top-level `smileAnimationSize` rather than write a literal inside the lambda. That keeps it named and out of the object's surface. The object exists so that every row shares one lambda instance, so it should not pick up extra members.

I still need to check whether `SpacingTokens`, or another design token, already has a 32 dp size I should reuse instead. The size modifier needs to come before `clip`, so the clip shape is worked out on 32 dp bounds. A screenshot test should confirm the animation measures 32 dp and that row height stays stable while it plays.